The match screen and other code working with `VideoMatchViewModel2` cannot read the channel, user ID, sex and sexual orientation that the view model already resolves from the session. Callers need these same cached values, so each screen does not query the session again and risk disagreeing with the view model.

Right now `VideoMatchViewModel2` holds `channelId`, `userId`, `sex` and `sexualOrientation` as private lazy properties. `channelId` comes from `PackageInfos.getVersionName()`, the user fields come from `UserSession.ConfigHolder`, and `sex` and `sexualOrientation` fall back to an empty string when there is no user info. The comment says each value is read once and then fixed for the view model's life. Because they are private, outside code that needs them has to read the session itself, and could see a different user if the session changes in the meantime.

The smallest fix is to drop `private` and keep `by lazy`, so callers share the value the view model already fixed. I prefer this to copying the lookups into the callers. Lazy `val`s expose no setter, so the values stay read-only. The callers that should use them still need a look; they are probably the match screen or the request builders. A test should check that a read from outside returns the same instance the view model uses, even after the session user changes, and that a missing user info still gives an empty string.